The USB packet code relies on a byte-conversion helper from another package, and the byte order it assumes is not stated. Packets should use one in-module helper that states each order: payload values little-endian, a frame's two-byte length field big-endian.

Right now PacketUtils checks a frame by reading dataSplit[4] and dataSplit[5] through ByteConverter.bytesToInt. It adds 10 for the frame head and tail, then tests whether that plus buffer_offset equals data.length. The new helper keeps two conversions apart. Its toInt and toBytes work low byte first, which is the order payloads use. Its bytesToInt is unsigned and big-endian, so {0x01, 0x02} gives 258, which is the order makeCmd writes the length in. Here I must call bytesToInt and not the more obvious toInt. With toInt the two length bytes would be swapped, and any frame whose two length bytes differ would fail the check. Each byte is masked with 0xFF, so a high byte of 0x80 or more cannot turn the length negative. Whether the old ByteConverter masked the same way still needs a look.

The new in-packets and out-packets, such as SetColorOutPacket and SendProgramDataOutPacket, already use the little-endian half. Any other callers of ByteConverter probably need to move too, and each one has to be matched to the right byte order. A test should check a frame whose length field is above 255 and one with a high byte of 0x80 or more. It should also check the round trip of toBytes and toInt for a negative value.